The game currently remembers the language picked on the start screens and reapplies it on every boot. That behaviour is not wanted: settings storage should keep only sound on/off, volume and control mode, and the language should come from the normal start-up flow again. The start-screen tests must stop relying on the old behaviour.

Right now Game.loadRMS reads a "lang" string from storage. When one is present, it sets myEngine.savedLanguage and calls setLanguage. saveRMS_Controls writes the current language back alongside sound, volume and control. I am dropping that round trip, so only the three integer settings are saved and loaded. Tests that lean on the stored language have to be trimmed with it: EngineTest's restart test checks getUserLanguage after a reboot, so it goes.

In this file, the first start-screen test builds an English configuration and asserts the English TEXT_SOUND_ON differs from the activity's string. That makes it depend on the test locale being non-English, which is probably fragile and not what the test is about. I reduce it to checking that the engine's text matches the activity's own string. In the language-pick test, I still check that the sound state becomes 1 and getLanguage is "es" after tapping Spanish. I drop the claim that a zone at OPTION_KEY + 1 exists afterwards, since the test should not assert that the sound menu took over that key. The unused Configuration and Locale imports go too.